The hand-written AppComponentImpl still builds its invitation repository and its DAO for provider ids 3 and 8 through the old static helpers in DatabaseModule and InvitationRepositoryModule. Those helpers are being replaced by singleton-style providers. The component needs to use the replacements so the app still builds. The object graph must stay as it is. In particular, id 3 must still wrap the one cached DefaultInvitationRepository that id 4 serves.

Right now the switch in AppComponentImpl gets its instances from two static calls. Case 3 passes the cached result of appComponentImpl.defaultInvitationRepositoryProvider.get() into InvitationRepositoryModule.provideRepository. Case 8 returns DatabaseModule.provideUserDao(). Those entry points move to Kotlin-style singleton objects, which Java reaches through INSTANCE. So case 3 becomes InvitationRepositoryFactory.INSTANCE.create(...) and case 8 becomes DaoProvider.INSTANCE.getInviteDao(). The imports change with them. I could add @JvmStatic or keep thin static shims to avoid touching this class. That would leave two ways to reach the same providers, though. The other Java callers probably move to the INSTANCE form too, the same way the new followers and following binding classes call FollowerItemHelper.INSTANCE and FollowingItemBinder.INSTANCE.

The subtle part is case 3. Its comment promises the same cached DefaultInvitationRepository that id 4 serves, so the argument must still come from defaultInvitationRepositoryProvider.get() and never from a fresh construction. Case 8 now calls an accessor named for an invite DAO where it used to call one for the user DAO. I still need to check that its return type matches what consumers of id 8 expect. The UserDao import stays, so the types need confirming. A test should check that ids 3 and 4 resolve to the same underlying DefaultInvitationRepository, and that id 8 yields a non-null DAO of the expected type.